The test classes each keep their own copy of the helper that waits out the bar's one-tap-per-3-seconds limit and taps an item of the looks / star heads bar, and RallyTest writes the same steps inline. These copies can drift apart. There should be one shared way to tap the bar that every test uses.

In RallyTest the loop over the two outfits idles 3100 ms, finds cyd_menu_content_hlv, picks position 1 for the outfit starting with "7" and 2 otherwise, and calls performItemClick on that child. Unlike the private tapBar copies in CydTest and OutfitTest, it does not idle the main looper afterwards. With a tapBar helper on ServerTestBase that takes the SlidingMenuActivity, the inline block collapses to a single call. The inline version also skipped the main-looper idle, and the shared helper adds it. That should only settle the tap's work sooner, and the waitFor that follows still does the real waiting.

Moving the helper into the base class makes it static, so it needs main passed in instead of reaching for a field. CydTest's composeTheFirstLook moves to the base too, and OutfitTest can reuse it. The grid check in that helper has to guard against a null adapter, since count is no longer available there. The existing tests in all three classes should pass unchanged. That is the check that the 3 s pacing and the chosen bar positions still line up.